The image-loading types that SingletonProvider and its neighbours reference carry opaque names such as e_2, g_2, k_2, a_2 and o_2 under packages v0, y4, x4 and l5. Nobody can tell from a call site what each one is. These should be replaced with descriptive names in meaningful packages, with behaviour unchanged for every kind.

SingletonProvider.invoke switches on kind. Cases 6 and 7 touch the composition locals e_2.a and g_2.a and return null. Case 9 reads y4.o_2.a and returns y4.a_2.a. Every kind outside 0 to 9 returns k_2.a. The code works, but the names say nothing. Elsewhere the same classes turn out to be a preview handler, an equality delegate and so on. The HomeScreen code, the ScopeBlock coroutine and the tests all use the same opaque y4, x4 and l5 names. I am renaming the referenced types into loader, core and request rather than adding aliases, because aliases would leave two names for one thing.

In this file only the import block and the four case bodies change. The same values are read and returned, so the result for each kind stays identical. Other callers and test files must move to the new names at the same time. SingletonProviderTest needs a look: it should still check that kinds 5, 6 and 7 give null, that 9 gives loader.EqualityDelegate.a, and that 10 gives loader.PreviewHandler.a.